The visit-completion tests fail now and then. After one refusal message shows, the test triggers the next message at once. That message waits behind the first one and can be lost before it ever appears, so the assertion that follows fails at random. The tests should see every message they trigger, every time, so the suite can be trusted.

In CompleteVisitTest, steps that each show a message come one right after another. Examples are the "Please add waste to the visit" prompt followed by the scan, name_required followed by signature_required, and the loop over bad waste amounts that checks BAD_WASTE each time. These messages are snackbars. A long snackbar stays on screen for 2.75 s, and one shown before that is queued behind it. While it waits, the material library holds it only weakly, so a garbage collection can drop it and the next showsText or await check fails.

The shared helper now turns on accessibility so snackbars show without animating, and it resets the static SnackbarManager between tests. That still leaves the queue itself. So after each assertion that a message is on screen, I call AppFlow.letMessageTimeOut. It idles the main looper for 4 seconds so the current snackbar is gone before the next action. Other suites get the same calls, so this class should match them. What the tests must pin down is that each expected message is actually seen, with no timing luck involved.